Tapping a daily-deal item on the store home still opens the old goods detail screen. Goods detail now has a replacement screen, and every entry point, this one included, should open it, carrying the product id, the "store_home" source and the daily-deal section.

Right now StoreHomeDailyDealItemView's click listener goes through GoodsDetailViewActivity.LAUNCHER.launch. It passes the bound productId, "store_home", and a named referrerSection of "store_home_daily_deal", then posts a DailyDealClickedEvent. Goods detail is moving to GoodsDetailActivity in the shop.goods.detail package, and the other product views are switching to its companion launch. So I am changing the import and the call here too. The listener still returns early when productId is null, and the event still fires after launching.

The new launch names its source parameter previousScreen, as the other call sites show. I probably don't know the name of its section parameter, so I am passing "store_home" and "store_home_daily_deal" by position. I still need to check that the parameter order really is id, screen, section, because swapping the two strings would compile without complaint. A test should tap a bound item and assert that the started intent opens GoodsDetailActivity with the product id and both strings, and that an unbound item does nothing.